The cloud contragent screen still reads its access rights through the old restriction accessor on the permission manager. Other cloud screens, such as the document lists and the goods grid, read theirs from the single permissions object. Customer and supplier export, editing and adding should take their rights from that same place, so every screen answers "may this user do this?" from one source. Users without the right should still get the existing "can not add customers" or suppliers messages.

Today CloudContrasFragment goes through CloudStockApp.getPermissionManager().restrictionManager in three places. The first is the export decision, which reads restrictionManager.permissionManager.hasFullAccess() for both contragent type 1 (customers) and type 0 (suppliers). The second is editContras, which calls canEditCustomers and canEditSuppliers. The third is the add check, which calls canAddCustomers and canAddSuppliers. The rest of the cloud UI has moved to the permissions object. CloudTovarGridFragment now uses permissions.canEditTovar and canViewTovar, and the document adapters use canViewInPrice and canViewOutPrice. So this fragment is the one still on the old accessor.

I'll point every lookup at permissions. Export keeps the same shape and goes through permissions.permissionManager.hasFullAccess(). Customer edits check canEditCustomer and supplier edits check canEditSuppliers. The add checks are the subtle part. I'll use those same edit rights rather than keep separate add rights, probably because permissions offers no separate add right; I still need to confirm that on the permissions type. This means adding and editing a contragent now depend on one right per type. I could keep the old restriction accessor for add only, but then this screen would keep two sources of truth, which is exactly what I'm removing.

The branching stays the same. For type 1 without the right, the user gets message_can_not_add_customers. For type 0 without the right, the code falls through to the suppliers message. Any other type proceeds, because the "type != 0" test short-circuits. Tests should cover all three cases for both edit and add, plus export with and without full access. I also need to search for any other remaining callers of restrictionManager.canAdd* or canEdit*.